The private send method in EquipmentDataSender is misspelled `sendTosServer`. The typo makes the code harder to read and search. It should read "send to server". This is part of a small naming cleanup. It changes no behaviour.

The sender thread pulls data from the queue. When it does not re-offer an item and sleep for 200 ms, it passes the map to `sendTosServer` with `ChannelInfo.getBiUrl(action)`. That method writes the action and phylum into the static `ChannelInfo.BI_MAP`. Its doc comment says it is called only from the single sender thread, so sends do not interleave. The name has a stray "s". I want to rename it to `sendToServer` and leave the body and signature untouched. Renaming is better than adding a correctly named wrapper, which would keep the misspelling alive.

The method is private and static, so the only caller should be the one in the thread loop. I still plan to search the class for any other use before compiling. Other files are getting similar cosmetic fixes, such as lower-camel parameter names, but they are independent of this one. No test has to change. A compile and any existing send tests are enough to confirm the behaviour is unchanged.